Every signed-in UI test in the comment area (the review detail, another user's page, writing a review, reporting a review) repeats the same setup: it declares its own JUnit rule that signs in the same phone number, and then reaches every helper through that rule's field, writing things like signedIn.app.untilFront and signedIn.main over and over. This is noisy and makes the tests hard to read. Each test class should get the signed-in app, main activity and recommended-reviews helper without boilerplate, so that a test body reads as app.untilText(...) and main.findViewById(...).

Right now CommentDetailActivityTest declares a public @Rule field, signedIn, built as new SignedInApp("13800000000"). Many steps in the test go through it. The waits are signedIn.app.untilText, untilFront and runFor, the comment tab's recommended list comes from signedIn.recommendedReviews(), and the sibling tests also use signedIn.main. FriendsInfoActivityTest, IssueCommentActivityTest and ReportActivityTest declare the identical rule with the identical number. So the setup is copied into each class, and the "signedIn." prefix clutters every line.

The fix I prefer is a shared base class, SignedInAppTest, in the cinema package next to SignedInApp. It carries the signed-in setup and exposes app, main and recommendedReviews() as inherited members, and each test extends it. Test bodies then read directly as app.untilFront(...) and recommendedReviews(). Keeping the rule and only shortening the field name would still leave the declaration copied into every class. Static imports cannot reach instance state. Inheritance fits because these tests all share one fixture: a signed-in user with the main activity open.

The base class still has to be written or adapted. Probably it holds the SignedInApp rule internally as a @Rule field, so JUnit still runs the sign-in before each test, and it exposes app and main as fields that later tests can read. That way the Robolectric runner and the @Config qualifiers on subclasses keep working. This class keeps its own @RunWith and @Config(qualifiers = "w360dp-h2400dp"), and it keeps the REPLY constant. One edge case is timing. If app and main are copied out of the rule in a field initializer, they would be read before the rule's before() has run. They must be read from the rule lazily, or assigned after sign-in, so I need to check how SignedInApp fills them. The sign-in number should stay "13800000000" in one place, since the tests assert "User 0000" for the signed-in user.

Inside this class, the org.junit.Rule import goes away and the SignedInApp import becomes SignedInAppTest. Every signedIn.app and signedIn.recommendedReviews() becomes app and recommendedReviews(), both in the test and in openFirstReview. The other three test classes change the same way. In FriendsInfoActivityTest, a Javadoc line that reads "the signedIn.app offers only the unblocking" should become "the app offers". Other test classes that use the rule probably need the same conversion, and that needs a look.

No new assertions are needed. The behaviour under test stays unchanged: Dee's reply shows, the new reply sorts first and the count rises from "1" to "2", and the like on Dee's reply persists after reopening the review. The proof is that this suite and its siblings still compile and pass with the base class supplying the fixture. Running each class on its own also confirms that the sign-in happens per test and is not shared through static state.